Filtering the to-do request count by a creation start date ("createdatefrom") has no effect. Requests created before the given date are still counted, so a date in the future returns the same count as no filter. The count should honour the date as a lower bound. Separately, every reminder message sent for a request should carry the same "[submit] …" text, not just the first one.

Today, when the conditions map contains "createdatefrom", WorkflowRequestUtil reads the value and sets the create-date condition to DateTimeConditionEnum.CUSTOM_DATE. It never passes the date itself on. The list query therefore gets a custom range with no start, and getToDoWorkflowRequestCount ignores the value. I plan to parse the string with LocalDate.parse and set it as cusCreateDateStart at the start of that day, so everything created on that day counts. An empty value should keep the current behaviour and set no start, so I guard on the empty string. A value that is not in ISO year-month-day form would make the parse throw. That is probably acceptable for a date parameter, but callers may need a look. I leave "receivedate" alone for now.

In EngineTest, the count test pins the boundary with two checks. A start date of tomorrow must give 0, and yesterday must give the 2 pending requests the approver already sees. The remind test currently checks the text of only the first of the two sent messages. I will also assert that the second message, the one whose receivers include the approver, has the "[submit] Remind me" text. The sending code still needs a look to make sure it sets that text for every receiver.